The Bedrock lightmap code reads the darkness effect scale, gamma and hide-lightning-flash options through explicit casts to Double and Boolean, even though the option getters already return those types. The casts are noise that hurts readability and may produce redundant-cast warnings. Please clean this up so the option reads are plain, with lighting behaviour unchanged.

Right now BedrockLightmapExtractor casts minecraft.options.darknessEffectScale().get() and gamma().get() to Double before calling floatValue(), and casts hideLightningFlash().get() to Boolean before negating it. The option instances are probably already typed as Double and Boolean, so these casts add nothing. They look like the leftover of treating the option values as raw objects. I'll drop them and call floatValue() and the negation straight on the typed get() results. The other option is to add local variables for each option, but that spreads out a small expression for no real gain.

The behaviour has to stay exactly the same. Darkness is still the effect blend factor times the scale. Gamma is still max(gamma − darkness, 0). The lightning-flash condition still needs not-nether, not-end, the flash not hidden, and skyFlash() > 0. Unboxing happens in the same places as before, so a null value would fail the same way it does today. If the project builds with these getters' generic types, nothing else needs to change. I should still check the option declarations in case one of them is raw-typed. There is no new logic to test, so the check is that it compiles cleanly and the lightmap output does not change.